The thumbnail strip in the video trimmer draws each frame at hard-coded sizes of 28.125 by 50 dp. Those dimensions should come from the library's shared style values, so the thumbnails stay in step with any other trimmer code that relies on the same sizes.

ThumbsRow renders each frame bitmap as an Image with Modifier.requiredSize, using the literal values 28.125.dp for width and 50.0.dp for height, and ContentScale.Crop. Literals like these probably have to match other layout math in the trimmer, such as how many thumbnails fit or where the handles sit. That sort of agreement breaks quietly when someone edits only one place. I want ThumbsRow to read its width and height from StyleConsts, which this file does not import yet.

I'll check that StyleConsts exists in com.quadetra.videoTrimmerView and has THUMB_WIDTH_IN_DP and THUMB_HEIGHT_IN_DP with the same numbers. That way the rendered size stays exactly as it is now. Their types also need .dp to work on them. A Double such as 28.125 does. I'm keeping requiredSize and Crop, so this is a pure refactor. A simple layout test could pin the measured thumbnail size to the constant values.